The paragraph-numbering code imports the WordprocessingML schema types (CTLvl, CTNumLvl, CTDecimalNumber and related) from a com.solvalio.openxmlformats package instead of the standard org.openxmlformats one. It should use the standard schema types so these classes build against the usual OOXML schema library.

This class, a num-level override that uses its own level definition if present and otherwise falls back to the abstract one, refers to CTDecimalNumber, CTLvl and CTNumLvl through com.solvalio.openxmlformats.schemas.wordprocessingml.x2006.main. The same prefix appears across the paragraph and table model classes. The goal is to depend on the standard org.openxmlformats schema classes. I only change the package of those three imports. The class names and the code that uses them stay as they are. That should work if the standard classes expose the same accessors, which still needs a check.

The sibling classes in the paragraph and table packages need the same swap, or the two families of types would not mix. The build may also need the standard schema jar as a dependency. A compile of the whole module is the main check. Beyond that, a test that resolves a level override from a num element with its own lvl and from one without would confirm that behaviour is unchanged.